The BsForm date observer, and its sibling observers, reach lifecycle-scoped collection through an unclear helper `w`, imported from a package unrelated to the form. The wanted outcome is for them to use the standard AndroidX lifecycle API directly, so the code is readable and does not depend on that package.

Today bsFormDateObserver calls `w(owner, state) { ... }`, imported from giphy.ui.attribution, and inside that block collects the flow into a BsFormCollector with this, the activity, and index 2. The name `w` says nothing about what it does. From the arguments it probably restarts collection whenever the owner enters the given state, which is what AndroidX's `repeatOnLifecycle` does. I plan to call `owner.repeatOnLifecycle(state)` and import it from androidx.lifecycle. Inside the block, `this` remains a CoroutineScope, so `BsFormCollector(this, activity, 2)` should still compile unchanged.

I'm not writing a local wrapper, because that would just be another unclear name. The same swap applies to the field, amount, split and submit observers (indices 0, 1, 3, 4) and to avatarNameSheetLauncher. I still need to check that `w` really matches repeatOnLifecycle's semantics, including cancellation when the state drops. A test should check that collection starts at the given state, stops below it, and restarts on re-entry with index 2.